The library entry detail tests leave several behaviours unchecked. The staff credits (director, music) on an entry are never asserted. Nothing checks that tapping the disk row opens a link for the work. Nobody verifies that a freshly signed-in user sees their own empty progress rather than someone else's. A role's name should open that role's own detail page. Each of these should be pinned by a test so regressions show up.

The existing detail test opens an entry, walks the message lists and checks that a third-level news item starts `WebAcitivity` with a "/page/news_" URL. It stops there. I want the same test to also check that the `shown` text carries "导演：山田光" and "音乐：川井,森田". Then it should click `item_lib_detail_disk_main` and check that the next started intent's data string contains "/s/星之旅人". I read that intent through `shadowOf(app).getNextStartedActivity()` rather than `started(...)` because the disk link is probably a view intent with a URI, not an explicit activity class, so a class-based helper would not match it. That needs the static `shadowOf` import.

For the new user, I add a separate test rather than piling onto the guest one, because it needs `signIn()` first and a different entry, "entry_4". The progress assertion is about which layout is visible. `item_lib_broadcast_main2_ll` should be VISIBLE and `item_lib_broadcast_main_ll` should be GONE, which probably means the user's own blank state is shown instead of stale data. Then I click the first `item_lib_third_character_name`. I open the `LibraryDetailActivity` it starts using its "id" extra, and assert that the role page shows both "艾琳" and the work "星之旅人". Whether the app code already behaves this way still needs a look.